Tables in our generated PDFs are missing their top border. Cells made by the PdfUtils helpers with a positive border width draw the left, right and bottom edges but never the top. The first row of every bordered table therefore looks open at the top, and a standalone bordered cell looks unfinished. A positive border width should give a full box on all four sides. This applies to text, paragraph, image and nested-table cells alike.

Every cell helper in PdfUtils except the variable-border variant handles a positive border width the same way. It sets the width and then calls setBorder(30); otherwise it calls setBorder(0). In the OpenPDF rectangle bit mask, TOP is 1, BOTTOM 2, LEFT 4 and RIGHT 8. So 30 sets bottom, left and right plus 16, which is not a side, and it never sets TOP. Rectangle reports a zero width for any side whose bit is clear, which is why getBorderWidthTop comes back as 0. Between rows, the bottom edge of the row above probably covers the gap, so only the first row and lone cells show the problem.

The fix is to pass 15, the full box, in every place that uses 30. That covers the plain, paragraph, image and table variants, and also the variable-border variant that takes separate left, top, right and bottom widths. In that last one, a side whose own width is 0 should still draw nothing, but I want to check that. Inner row lines may now be drawn twice where a bottom meets the next top. They sit at the same position and width, so that should look the same. A test should assert that getBorderWidthTop equals the given width for createCell, both createCellParagraph overloads and createCellTable. Before the fix those return 0.